The game-object classes name the same ideas differently. Bullet uses kind, posX/posY and move(), while other classes use different field and method names, and Player's names (state, energy, level, charging) don't say what they hold. I'd like one consistent vocabulary across bullets, enemies and the player: type, x/y and a per-tick update. That way the main loop and collision code read the same way for every object.

Right now Bullet keeps its category in kind and its position in posX/posY, and advances through move(targetY). Each moving kind shifts x by a fixed amount; kind 2 also moves y down by 10 px, and kind 6 also steers y toward targetY by 6 px. Kinds 6, 7 and 10 bump hits as a step counter. Enemy already has update(...) but still uses kind/posX/posY. Player uses tick() and posX/posY. So any code that iterates over objects has to remember which name each class uses. I'm renaming to type, x, y and update(int targetY) and leaving every step value, branch and counter exactly as it is. The constructor parameter can stay kind because it's local. The class comment that refers to move() has to follow the rename, and so does the inline comment about y equalling targetY. Renaming is simpler and less risky than introducing a shared base class, since these classes share nothing beyond the names.

Every caller of move(), and every reader of bullet.posX, bullet.posY or bullet.kind, has to change in the same step, most likely the game loop and the collision and drawing code. Those still need a look. The behaviour must not move. Kinds 3, 4 and 9 still do nothing in update, and kind 6 still steps down when y equals targetY. A test should create each kind, call update a few times, and check that x, y and hits match the old per-kind deltas.